The result-delivery methods in CallbackManager take their message text as a parameter named just "m". This holds for the primary and secondary delivery methods, the finish-with-result variants and the info builder. Anyone reading a signature, or an IDE parameter hint, has to open the body to learn that the value ends up as the "message" field of the callback data. We want these parameters to read clearly, matching the "message" key they fill, so that call sites and signatures explain themselves. Behaviour, ordering, locking and method signatures beyond the parameter name must stay as they are.

CallbackManager has five methods that end in the same place: deliverPrimaryResult, deliverSecondaryResult, finishWithPrimaryResult, finishWithSecondaryResult and buildResultInfo. All of them take an eventId, a status, a source, an int code and a String called "m". The deliver methods lock on CallbackManager.class and hand buildResultInfo's output to the callback if one is set, then clear that slot. The finish variants deliver first and then finish the activity if it is non-null. buildResultInfo puts the value into a JSONObject under the key "message". The single-letter name is the only thing that hides this. The same kind of cleanup is happening in nearby code, such as ApiJson's customerToJson and addDeviceInfo, so naming it "message" fits the direction the codebase is already taking.

The fix is a pure rename of that parameter to "message" in all five methods, along with every use inside their bodies. There is a risk in a rename like this: a body still refers to "m" after the parameter changes. Since "m" is no longer a parameter, such a leftover would not compile, so the compiler catches a missed use. The reverse case matters more, where a local or field named "message" would shadow or collide. No such name appears in these bodies, though the rest of the class probably deserves a quick look. Java parameter names are not part of the binary signature, so callers elsewhere do not change. Subclasses are not a concern either, because parameter names play no part in overriding. The synchronized block, the order of handleInfo before clearPrimary or clearSecondary, and the activity.finish() after delivery all stay exactly where they are.

Behaviour does not change, so existing tests should pass untouched. If any test is worth adding, it is one that calls buildResultInfo with a known message and checks that the data contains it under "message", next to reference_id, status, source and code.